The business type view model builds its initial selection with an old selection type and compares `filterParams.businessType` against `BusinessType.SALE.id` and `BusinessType.RENTAL.id`. This no longer fits the current selection state API or the business type model. The screen should preselect Sale, Rental or Development from the saved filters, and still fall back to Sale.

Right now the view model picks index 2 when the listing type is DEVELOPMENT. It picks 0 when `businessType` matches `BusinessType.SALE.id` and 1 when it matches `BusinessType.RENTAL.id`. Anything else gives 0. It then builds `InitialSelection` with the index and `false` through a two-argument constructor from `selection.InitialSelection`. The selection type now comes from `selection.state`, as `LegacyInitialSelection`. That class has a no-arg constructor and settable `selection` and `lockSelection` properties, so I build it with `apply`. Aliasing the import to `InitialSelection` keeps the return type and call site unchanged.

The comparisons should use `.value`. The filter params probably store the business type as its string value, not an id, and this matches how other code reads "SALE" and "RENTAL". The DEVELOPMENT check must stay first, and unknown or null values still map to 0, with `lockSelection` kept false. A test should check each of the four branches.